The card-spacing item decoration used by the home card list and other RecyclerViews still lives in the app's recyclerview package under a generic name. It should move out to a shared decoration location with a card-specific name, so screens pick it up from one place and the app keeps no copy of its own.

HomeFragment builds its RecyclerView with a LinearLayoutManager, fixed size, and an item decoration made from SpacingItemDecoration(mCardListSpacing), imported from app.recyclerview. AdvantageInfoFragment does the same for its horizontal highlights list using mSpacing. The decoration's job is plain spacing between cards, and the goal is for it to live in a shared decoration package as CardSpacingDecoration. Each call site should only need its import and constructor swapped, keeping the same spacing dimension argument. I assume the constructor signature is unchanged, but I still need to confirm that, and that vertical and horizontal layouts get the same offsets as before.

I will update every user rather than leave a type alias or a forwarding class in app.recyclerview. That way there is one decoration class and no stale duplicate. Other fragments probably import the old class too, so I will search the project for SpacingItemDecoration before deleting it. A check should confirm the home cards and the advantage highlights keep the same gaps after the swap.